The score query message calls its repeated string field 1 "names", but the values it carries are user ids, not display names. Anyone reading the message, its builder, or the code that fills and reads the list can easily get this wrong and pass names where ids are expected. The field and its comments should be named for what the field holds, in both the message and its builder. The wire format must stay exactly as it is, so that queries already encoded, and peers not yet updated, still read and write the same bytes.

Today ScoreQuery holds a package-private LazyStringList called names, which the static block sets to LazyStringArrayList.EMPTY on the default instance along with GameMode.CLASSIC. The size method adds g.b of each element's byte string, plus one tag byte per element. The write method emits each element as field 1 before mode as field 2. The class comment, the f() comment and the size example all talk about "names". ScoreQueryBuilder mirrors this with its own names field, an ensureNamesIsMutable copy-on-write helper, the tag 10 branch in its parse loop, and mergeFromQuery, which reads scoreQuery.names directly.

The problem is only the label. What goes in the list is a user id, and "names" invites callers to put the wrong kind of string there. I will rename to uids everywhere the identifier and its prose appear, rather than just adding a comment. A comment leaves every call site still reading "names". I am not touching field numbers, tags or the order of writes: field 1 stays tag 10, mode stays tag 16, and the uid loop still runs before mode so the bytes match what the size method counts. Because mergeFromQuery reaches into the message's field by name, the message and builder renames have to land together. The builder's helper becomes ensureUidsIsMutable, with its ownership-bit logic unchanged.

Other places need a look too. ScoreQueryOrBuilder and any public getters probably carry the old name. Other code in the same package may read the field directly. Any text built from the field, such as a toString, would show the new wording. I will search the project for remaining uses of names on these two classes so nothing is left reading a field that no longer exists.

A test should pin down that encoding is unchanged. Uids "ab" and "c" should still take 7 bytes for field 1 as the size comment says. A message encoded before the rename should parse to the same uids and mode after it. Merging into an empty builder and then adding one uid should still copy the shared list and leave the source message unchanged.